On the net vehicle detail screen, if the vehicle detail fails to load, tapping the button shows a misleading "已邀请该司机，请等待司机加入" toast. The failed load is also silent. The user should be told the load failed, and tapping the button should retry loading the detail.

At present the click handler treats a null vehicleListModel the same as driverStatus() == 1. Both fall through to the "already invited" toast, so a detail that never loaded looks to the user like a pending invitation. The error listener for the detail request only dismisses progressDialog and says nothing, so the user never learns the request failed. A null model means getVehicleDetail has not succeeded yet. The honest response is to request it again, not to show the wheel or the invite toast. I am giving null its own branch that calls getVehicleDetail(), rather than folding it into the status check. I am also rewriting the comment above the check, because it currently says a null model takes the else branch.

In onErrorResponse I am adding a toast, "获取数据出错，请稍后再试", after the dismiss, so a retry that fails also gives feedback. Tapping several times while a request is in flight may start duplicate requests. That probably needs a look later, but the progress dialog likely blocks input in the meantime. Tests should check three things. With a null model, a tap triggers a fetch and shows no invite toast. A driverStatus of 1 still shows the invite toast. A Volley error shows the new message.